The main activity writes its diagnostic log lines with the literal string "MainActivity" typed out again at every call site: in onCreate, fragment switching, back-press handling, friend loading and the call-state callbacks. This is repetitive and easy to get wrong: a rename or a typo silently splits the logs across different tags, and there is no single place to change the tag. The activity's log calls should all use the class's existing log tag constant, so that every message from this screen appears under one consistent tag. The messages themselves, their log level and when they fire should not change.

Today every Log.e call in this activity passes the string literal "MainActivity" as its tag. These calls are spread across the activity: onCreate, startInstalledAppDetailsActivity, SetCurentFragment, the visible-fragment lookup, onBackPressed, the friend-list JSON loop and the operation-state switch. In that switch there are separate messages for Authorized, LoggedIn, AVChatJoined, the Error sub-cases, Processing, AVChatRoom, AVChatCall, PushNotification and AVChatDisconnected. All of these repeat the same literal by hand.

The problem is duplication rather than behaviour. If the class is renamed, or someone mistypes the literal in one place, that message ends up under a different tag. Anyone filtering logcat by tag then misses it without any warning. The class already has a single tag identifier, LOG, and these calls should use it. I still need to check what LOG is set to. If it is not literally "MainActivity", then every one of these messages moves to a new tag, and anyone filtering on the old name has to adjust. That is acceptable as long as the tag stays the same throughout the class, but it is worth knowing beforehand.

I am keeping the change deliberately narrow. Each call keeps Log.e as its level, and the message text and concatenated values stay as they are. Only the first argument is replaced with LOG. I could lower some of these to debug or verbose, since many are plainly tracing rather than errors. I could also remove chatty ones such as the per-friend log inside the JSON loop. Both would change what appears in logcat, though, and they belong in a separate decision. One message in onBackPressed contains a fragment of text that is unclear to me. I am leaving its wording alone so that this stays a pure tag substitution.

There are few edge cases, because a tag is just a string argument. LOG has to be accessible from every call site. That includes code inside anonymous classes or callbacks, such as the JSON handling in the friend loading and the operation-change listener. Those run inside nested scopes, so I need to confirm the constant resolves there. A static field on the activity would. If the compiler accepts all the call sites, the scoping is fine. Nothing here changes control flow: the break and return statements in the switch, the try/catch around onBackPressed and the calls to SetCurentFragment, ShowTabs and LoadUserInfo stay exactly where they are.

No other files need to change, since LOG is already part of this class. It is still worth searching the activity for any remaining "MainActivity" literals used as tags outside the spots I touch, so the tag is fully consistent rather than only mostly so. Other classes that log under their own hardcoded names are out of scope here.

For verification, there is no unit-level behaviour to assert, because the only effect is the tag on log output. The meaningful check is that the project compiles with LOG resolved everywhere. After that, a quick run filtered by the activity's tag should show the usual sequence under that one tag: onCreate, fragment switches, back presses and the operation-state transitions. If a test were written, it should pin down that messages from this activity are emitted with the class's tag constant and with unchanged text, not a specific hardcoded string.